Coroutine code such as BondedDevicesLoader checks and wraps results through the unclear `n0.d_2` class. That class also holds the app's root composables, so the helpers are hard to recognise and the UI class is tangled up with Result handling. Result handling should use Kotlin's own standard Result helpers, with no change in behaviour.

Today `invokeSuspend` starts with `n0.d_2.t(obj)` to rethrow a failed resume value. The catch block around the sorted bonded-device list builds its failure through `n0.d_2.m(e)`. The class doc on that class says it holds Kotlin's Result helpers merged in with the app's root composable and language picker. `t` is the rethrow-on-failure helper and `m` builds a failure. The class is being renamed to AppScreens in package app.printing and keeps only UI work, so the calls that reach into it for Result handling have to go. I am pointing them at `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`, which do the same job, rather than keeping a local copy of the helpers somewhere else.

The same swap has to happen in every suspend lambda that calls `d_2.t` or `d_2.m`. That includes ReceiptPdfRenderer, SocketConnectSuspend, VisibleSetter, BitmapTrimmer, LoadStateEffect, and probably others I still need to find. Behaviour should stay the same, and tests should pin that down. Missing permission and a thrown adapter error should both still give the fallback list, and a failed resume value should still throw.